The followed-anchors list presenter no longer builds against the project's current dependencies. It imports the `NonNull` annotation from the old Android support library instead of AndroidX. Its reactive chains also call short, unclear method names on `Observable`, `Schedulers` and `AndroidSchedulers`, and those names are not part of the RxJava 1 and RxAndroid public API.

The presenter should compile against AndroidX and the public Rx API and behave exactly as before. Refresh, load-more and batch-unfollow must still fetch in the background and deliver results on the main thread.

The presenter drives three flows. Refresh calls `getSimpleAnchor(0)` and chains into `getConcernAnchorListEntity`. Load-more does the same starting at `page * PAGE_SIZE`. `batchCancelFollowAnchors` sends a `BatchCancelConcernAnchorsReq` and calls `mView.afterBatchCancelFollowAnchors()` on success. Every chain is written with calls like `.m(...)`, `.d(Schedulers.f())` and `.a(AndroidSchedulers.b())`, and the file imports `android.support.annotation.NonNull`. Once the module builds on AndroidX and the standard RxJava 1 and RxAndroid artifacts, none of these resolve, so the file fails to compile.

I am not rewriting any logic, only replacing each call with the public method it has to mean. I infer the meanings from call shape and context:
- `.m` takes a `Func1` that returns an `Observable`, so it is `flatMap`.
- `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. A related activity already calls `.a(AndroidSchedulers.mainThread())` on a display-status observable, and the move to standard names turns that into `observeOn`.
- `.d(Schedulers.f())` is therefore `subscribeOn(Schedulers.io())`. Each pair is "run the DAO work off the main thread, hand the result to the UI", and these are network DAO calls, so `io` is the fitting scheduler rather than computation or a new thread.

`Observable.just` in this file already uses the public name and stays as it is.

I considered tidying the scheduling at the same time, and decided against it. `getSimpleAnchor` already applies both `subscribeOn` and `observeOn`, and the outer chains apply the same pair again. That is redundant but harmless, and keeping it avoids any behavioural drift. The same goes for `batchCancelFollowAnchors`, which calls `observeOn` before `subscribeOn`. In RxJava 1 `subscribeOn` applies upstream no matter where it sits, so I keep that order as it is.

The case to check is the hop inside the `flatMap`. Because `getSimpleAnchor` observes on the main thread, the `flatMap` callback runs there. `getConcernAnchorListEntity` then starts a fresh `Observable.just(...).subscribeOn(Schedulers.io())`, which moves the per-item user lookup back onto `io`. I have to map that inner `.d` to `subscribeOn` as well. If I mapped it to `observeOn`, the lookup would still run on `io`.

The comments promise three things, and nothing in this work should touch them:
- one entity per input item, in input order, so the `PAGE_SIZE` end-of-list check still holds;
- refresh always starts at offset 0;
- page N starts at N times `PAGE_SIZE`.

The same conversion is needed across the module: `MyFansListPresenterImpl`, `RecommendListPresenterImpl`, `EnterpriseLivePlayActivity` and probably other presenters and DAOs. That covers support-library imports and the unclear Rx calls, including `Observable.h`, which becomes `just`, and `.n`, which becomes `flatMapIterable`. Some account-lookup calls also move to `UcAccountManager`. I should search the module for any remaining `android.support` imports and single-letter Rx calls, and probably check the Gradle dependencies for AndroidX and Rx.

A test should pin down the following:
- the module compiles;
- refresh requests offset 0, and load-more for page N requests N times `PAGE_SIZE`;
- the view callbacks run on the main thread while the DAO and lookup work runs on an `io` thread;
- a page of input anchors yields a list of the same size in the same order;
- a successful batch cancel calls `afterBatchCancelFollowAnchors`.